ChoiceDialog can crash when it has to build a new Dialog while its content view is still attached to an earlier parent. The view then cannot be set as content again. Showing the dialog should work every time, even after a previous Dialog instance has been discarded.

In show(), ChoiceDialog reuses the held Dialog. When dialog is null it creates a new Dialog with R.style.trans_theme_dialog and calls setContentView(dialogView). The dialogView field is probably inflated once and kept for the life of the object. So if an earlier Dialog was dropped, for example the reference was cleared after dismissal, dialogView can still be attached to that old window's content ViewGroup. Android refuses to add a view that already has a parent, so setContentView throws.

The narrow fix is to detach dialogView from its current parent just before setContentView, and only when getParent() is non-null. I cast the parent to ViewGroup, which holds for parents inside a window's content. I could re-inflate the view each time, but that would lose any state and listeners already bound to dialogView, so I keep the instance. A test should clear the held dialog and call show() again. It should check that no exception is thrown and that the same dialogView becomes the new content.